The bio-site editor passes the bio site id, bio site URL and section id into fragments and activities through paired getter and setter helpers such as setBioSiteId and getBioSiteId. This reads awkwardly next to the other arguments in the same builders, like linkId, linkedStoreType and startDestination, which are plain property assignments. The helpers should become property-style access, so that every argument at these call sites, on Fragments and on Intents, reads and writes the same way.

Right now the newInstance builders and newIntent factories call setBioSiteId, setBioSiteUrl and setSectionId from the platform extension package, then set their other arguments by plain assignment. Readers such as LinkedStoresOnboardingActivity call intent.getBioSiteId() and the matching getters. I am replacing the function pairs with extension properties named bioSiteId, bioSiteUrl and sectionId, defined for both Fragment and Intent. The catch is naming. AcuityLinksDetailFragment.newInstance takes a parameter called bioSiteId, and inside apply, writing bioSiteId = bioSiteId would resolve to the parameter, not the extension. Renaming every factory parameter would touch named-argument callers such as newIntent(bioSiteId = ...). Instead I import the properties under aliases (bioSiteId as argBioSiteId, and the same for the other two), so argBioSiteId = bioSiteId is unambiguous and the signatures stay as they are.

The same edit goes in OfferingImporterActivity, EditBioSiteLinkedOfferingListFragment, DigitalDownloadsOnboardingActivity (including the result Intent that carries sectionId back) and LinkedStoresOnboardingActivity, plus the extension file itself and any remaining get/set callers, which still need a look. The properties must read and write the same bundle or extras keys the old functions used, or values written by one side and read by the other will disappear. A test should build each fragment and intent, read the three values back through the properties, and check that they round-trip.